Several lambda parameters and catch variables in the UI module setup and the error-handling helpers have unclear names, such as `kc`, a catch parameter named `Throwable` after its own type, and a destructured entry named `first`. Rename them to say what they hold, with no change in behaviour.

In this module, the two `forEach` loops over lists of activity `KClass` values call the loop variable `kc`. Each loop only passes `kc.java` into `impl.registerHooks` together with an `ActivityHooks` style config, so the name tells nothing about what it holds. Naming it `activityClass` makes the intent clear. The error helpers have the same kind of problem. In `errorJsonFromThrowable` the catch parameter is named `Throwable`, which shadows the type name and reads oddly. In `errorToAction`, the destructured map entry is called `first` even though it is the JSON key passed to `errorMapper`.

This is a rename only. Each new name is local to its lambda or catch block, so nothing outside those scopes depends on it. The surrounding logic stays as it is: the hook configuration, the 400/402/409 status check, and the first-matching-key return. A test would only confirm that hook registration and error-to-action mapping behave as before. The existing tests probably already cover that.